The DrawUtils helpers have grown into a grab bag. Beside the app's logo drawing they hold Compose glue (rememberComposableLambda and Canvas for Java callers that hold an explicit composer) and a lifecycle view-model instantiation helper. The header describes them as merged helpers, which makes the file hard to understand and keep up. DrawUtils should keep only the logo drawing code. The Compose entry points that Java UI code calls should sit with the other Compose adapters. Callers such as the player screen's dialogs and page dots must keep behaving exactly as they do now.

DrawUtils currently mixes three unrelated things. It has the logo drawing (minDimension, cellOffset, drawCells, drawMark, drawHead). It has a JvmViewModelProviders.createViewModel wrapper called instantiate. It has two Compose bridges, rememberComposableLambda and Canvas, both built on a private compose helper that invokes a @Composable lambda as a (Composer, Int) function with changed bits of 0. The file also carries INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and they exist for the internal JvmViewModelProviders and rememberComposableLambda imports. In PlayerUiKt, the three alert dialogs (solved, no hints, stuck) already go through ComposeAdapters.AlertDialog, yet they build their button slots, and the solved dialog its text slot, through DrawUtils.rememberComposableLambda. The page-dot loop draws each dot with DrawUtils.Canvas.

I am moving the Compose bridges next to ComposeAdapters.AlertDialog. That way a Java caller reaches every composable entry point through one class. The other choice would be to leave the bridges in DrawUtils and only reword the header. That keeps the suppressions and the odd coupling of lifecycle and runtime internals to a drawing file, so I am not doing it. Moving the code also lets DrawUtils drop the Composable, Composer, Modifier, Canvas and lifecycle imports. Its header can then just say that it holds the logo drawing called from FunctionDispatcher kind 4, with points packed as Offsets in cells of the given size.

For PlayerUiKt the edit is mechanical. Every DrawUtils.rememberComposableLambda becomes ComposeAdapters.rememberComposableLambda, and DrawUtils.Canvas becomes ComposeAdapters.Canvas. The keys, block objects (BackButton, RestartButton, SolvedText, DrawPageDot), composer argument and the changed value 6 all stay as they are. The moved functions must keep the same signatures: (int key, Object block, Composer) returning the composable, and (Modifier, Function1, Composer, int). The Java call sites then need no change beyond the class name. The moved compose helper must still pass 0 as changed bits, because the wrapping lambda is new on every call and must never skip. The Canvas changed parameter stays unused, as it is today.

I also have to find every other caller of DrawUtils.rememberComposableLambda, DrawUtils.Canvas and instantiate across the project. Other screens probably use them, and the view-model factory code probably calls instantiate. instantiate needs a new home as well, most likely beside other lifecycle glue rather than in ComposeAdapters. ComposeAdapters itself probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and the internal rememberComposableLambda import. I still need to check how that file is declared, so that its JvmName makes it reachable as ComposeAdapters from Java.

Behavior should be identical, so tests should pin that down. The solved, no-hints and stuck dialogs should still render their confirm and dismiss buttons and show their titles and texts, with the solved text coming from the held value. The page indicator should still draw one dot per page and highlight the current one. A build check should confirm that DrawUtils no longer references Compose runtime or lifecycle classes, and that no caller still points at the removed DrawUtils members.